The EasyHttp client exposes its configuration through terse one- or two-letter method names such as M, k, e0 and f0. App setup and test code that calls them is hard to read and review. Callers should use descriptive names like setBaseUrl, so intent is obvious.

Today the tests swap the server under EasyHttp by calling EasyHttp.getInstance().M(...). HomeTest restores the live URL with M(live) after a simulated failure, and the shared cutServer helper in AppTestCase points M at a closed local port. MyApplication chains k, M, e0, i0, X, f0, O and e to set up debug logging, the base URL, timeouts, retry count, retry policy and interceptors. A comment there explains the 30000 values, and that comment exists only because the names say nothing. The meaning of each letter is unclear without reading the library itself. I am giving the client readable method names: debug, setBaseUrl, setReadTimeOut, setWriteTimeOut, setConnectTimeout, setRetryCount, setRetryPolicy and addInterceptor. Every caller then moves to those names.

The mapping has to be exact. The first timeout is the read timeout, the second is the write timeout and the third is the connect timeout. I still need to confirm that against each method body. Every call site needs the same treatment, including other files I have not yet checked. Any leftover short name will stop compiling, which makes mistakes easy to find. The existing HomeTest flows are the check for the base-URL setter: the retry after a cut server should reach 8 pages, and paging should grow from 11 to 13 items.